In the news details list, items start losing their time label, the divider next to it, or their bottom separator line as the user scrolls, even when those items should show them. Every item should display these consistently based only on its own data.

In the adapter's bind code, a news item hides `news_time` and `view` when the combined length of `getFrom()`, `getComment_num()` and `getIssue_time()` exceeds 19. It hides `view_line` when `pos` is the last index of `li`. Nothing ever sets these views back to visible. RecyclerView recycles holders, so once a holder is bound to a long-text item or to the last item, its views stay GONE when it is rebound to an ordinary item. That is the stale state users see while scrolling.

The fix is to give each condition an else branch that sets the views back to VISIBLE. That way every bind fully decides their state. I could reset visibility once at the top of binding, but explicit if/else keeps each rule together and readable. The image fallback that follows is outside this problem. A test should scroll or rebind a holder from a long-metadata or last-position item to a normal one and check that the time, divider and bottom separator are visible again.